When the calculator screen's view is torn down and rebuilt, the calculator keys stop working on the rebuilt view. This happens, for example, when the calculator fragment is detached and then reattached. Tapping sin, digits and equals on the rebuilt science page should still update its input field, just as on first launch. The calculator tests should also cover this case, so that key handling is checked against the view the user actually sees after recreation.

The calculator fragment now hosts its basic and science calculators through its own child fragment manager rather than the activity's. The science calculator's pager also uses a child manager, and it clears its fragment list before refilling it. The point is that the calculators follow the host fragment's view when it is recreated. The test file still assumes everything lives directly in the activity's supportFragmentManager. Its page() helper searches only that list with first { it is T }, so it would no longer find RYFirstKindFragment or the science fragment, which now sit one or two levels down.

I'll add a small recursive FragmentManager.all() extension that flattens each fragment together with its childFragmentManager's fragments, and point page() at it. Keeping page() as the single lookup means the existing tests need no other edits. I prefer this to hard-coding a walk through specific parent fragments.

Then I'll add a test that reproduces the recreation. It launches with science on and takes the HCCalculatorFragment from the activity manager, where it is still a direct child. It detaches and reattaches it with commitNow, then idles. Next it sets the ViewPager (R.id.v_pager) in the new view to item 1, taps sin, 9, 0 and equals, and expects "1" in et_ca_input. Every lookup goes through calc.requireView() so the test exercises the recreated view and not a stale one. With the old activity-manager wiring, the keys would probably stay bound to the old view.